Connection state checks across the app compare `getConnectionStateCode()` against bare integers such as 5, 3 or 7. Comments have to explain what each number means, and a mistyped code would go unnoticed. Each check should name the state it means, so its intent is readable without memorizing the codes.

In VehicleIdentificationManager, the code writes the vehicle's Garage ID only when `connectionManager.getConnectionActivityState().getConnectionStateCode()` equals 5. The comment has to say "state code 5" because the literal says nothing about the state. The same 5 shows up in the brand and serial-number runners, the native LEO runners, playback and the splash handoff. Other files use other codes: 3 and 4 in program loading, and 0 through 7 in device settings. I'll give each code a named constant on ConnectionActivityState and compare against those. I considered an enum, but the state code is passed around and stored as an int, so constants keep the behavior exactly the same.

This file has to import ConnectionActivityState, which it doesn't use yet. Only the name changes. The value 5 and the `==` comparison stay as they are, so nothing should behave differently. The existing tests still need to pass, and a quick check that `CONNECTION_STATE_ACTIVE_AVAILABLE` equals 5 would guard against renumbering.